The coroutine that asks the hub for a catalog's "next watch" entry is written against types and members with unclear, cryptic names: a base class called t4.i_2, a continuation type called r4.d, a request builder called G2.l_2, and methods named e, g, h, k, d and f. That makes it hard to review and keep in line with the other hub calls. It also reads hubUrl from the client, while the sibling calls read baseUrl. It should be expressed in plain Kotlin coroutine and OkHttp terms and read the same base URL as the others. Its observable behaviour must not change.

Today NextWatchRequest is a two-argument suspend lambda. The entry point e casts its arguments, calls g to build a fresh instance that carries the same repository, profileId and catalogId, and then runs h. Inside h it checks the incoming result and passes the client's hubUrl through HubUrls.INSTANCE.requireHttpsUrl. It then POSTs a JSON body holding profileId to "/api/catalog/" + catalogId + "/next-watch". If response.b() is false it throws IllegalStateException("Server returned HTTP " + response.s). The response is closed on both paths. Any throwable is caught and turned into a failure value, and the outcome is always returned wrapped in m4.d and never thrown.

The need is readability and consistency. None of those names says what it is. From the way they are used they are SuspendLambda, Function2, Continuation, CoroutineScope, Request.Builder, RequestBody.create, RealCall.execute, Response.isSuccessful and code(), CloseableKt.closeFinally, ResultKt.throwOnFailure and createFailure, and Unit.INSTANCE. DeleteAccountCoroutine, NaturalSearchCall and LinkProfileSuspend are being moved to those same names, so this class should match them. The field read is the one real semantic point. NaturalSearchCall reads aiSyncClient.baseUrl, and DeleteAccountCoroutine now takes an AiSyncClient and reads baseUrl too. So this call should read repository.baseUrl rather than hubUrl, and every hub request then resolves against one field.

I am keeping the structure as it is rather than rewriting it as an ordinary suspend function with a real try/use block. Callers probably depend on the Function2 and SuspendLambda shape, and on create handing back a new instance, so changing the shape would spread well beyond this file. For the final wrapping I am using app.functional.Results.box(result) instead of constructing m4.d directly. The intent is that success (Unit) and failure both still come back as one boxed outcome, and I need to confirm that box wraps exactly like the old constructor did.

The edge cases have to carry over unchanged. With a null profileId, org.json drops the key and the body is {}. catalogId goes into the path as given, with no escaping. If requireHttpsUrl rejects the URL, the exception lands in the outer catch and becomes a failure, not a throw. When the status is not successful, the exception is raised inside the inner try so the response is closed with that throwable, and the message now uses response.code(). It must still read "Server returned HTTP " followed by the status number. On success closeFinally gets null and the result is Unit.INSTANCE.

Other things need to move with this. AiSyncClient must expose baseUrl, buildRequest returning an okhttp3.Request.Builder, jsonMediaType and httpClient with types that fit the OkHttp calls, and that needs a check. Anything that still reads hubUrl should be looked at. The inline comments still mention response.b(), response.s and m4.d, so they are worth revisiting so they don't mislead.

A test should pin down several things. A 2xx reply yields a boxed success with Unit. A non-2xx reply yields a boxed failure whose message is "Server returned HTTP " plus the code, and the response is closed in that case. A non-HTTPS base URL yields a failure instead of an exception. The request goes to base + "/api/catalog/<id>/next-watch" with method POST. The body is {"profileId":…}, or {} when profileId is null. It should also check that create returns a new instance carrying the same arguments.